The local test server always sends a Content-Length and always pauses 300 ms between the parts of a body. That means we cannot test how the HTTP client reads a response whose length is unknown: a chunked body that arrives in parts with gaps between them, and whose end shows only as the end of the stream. Tests need a way to have a given path answer in chunked transfer, with a pause between parts that the test chooses. Existing answers must behave as they do now.

Today `handle` calls `exchange.sendResponseHeaders` with -1 for an empty body and with `answer.body.length` otherwise, so every non-empty answer carries a length. It then writes the body in `answer.chunks` parts, flushing after each and sleeping a fixed 300 ms between parts. The client's plain, gzip and compress loops are being changed to block on a read when nothing is available, so that they can tell the end of a stream of unknown length from a pause. To cover that, I need answers that send no length and that pause for a length the test sets.

I'll add `pause` (default 300) and `chunked` fields to `Answer`, and a `slow(path, millis)` method that sets both on an answer already registered. Because it looks the answer up, it must be called after `answer(...)`; called first it would fail on a missing entry. In this server, a response length of 0 given to `sendResponseHeaders` selects chunked transfer, so when `chunked` is set I pass 0 instead of the body length. An empty body still goes out as -1, with no body at all. The sleep between parts uses `answer.pause`. It still happens only between parts, never after the last, so the default keeps every existing test's timing. I prefer a separate call to more overloads of `answer`, which already takes many positional arguments.

A test should serve a chunked body in several parts, with a pause longer than one idle poll, and assert that the client returns the whole body and stops at the end of the stream, not only after its idle limit runs out.